The companion retrieve/send session compares action types against raw negative numbers (-36 for the acknowledgement, -32 and -31 for record updates and inserts on mail items). These magic values are hard to read and easy to get wrong. The checks should use the project's existing named action-type definitions so the intent is clear, while accepting exactly the same replies as today.

Right now the session decides how to handle a reply by checking getActionType() against literals. After sending, a reply of -36 is treated as the last-record-sent acknowledgement and wrapped in ActionAckLastRecordSent, and anything else counts as a failed send. In both mail-retrieval loops, an action with info type -26 and action type -32 or -31 becomes an UpdateEMail. The numbers carry meaning only through nearby comments. The project already defines action-type constants in ActionConstants, so the fix is to compare against ACTION_ACK_LAST_RECORD_SENT, ACTION_INSERT_RECORD and ACTION_UPDATE_RECORD. I am not adding a new enum or helper, because the constants are already there and the other code probably uses them.

Behaviour has to stay the same, so I still need to confirm in ActionConstants that the acknowledgement constant is -36 and that the insert and update constants are -31 and -32 in some order. Because the two record checks are joined by OR, their order does not change the result. The info type -26 stays a literal, and the comments that quote the numbers stay too. A test should check that an acknowledgement still yields the recorded IDs, that any other type still fails the send, and that both mail insert and update actions still produce an UpdateEMail.